In the change-order dialog binding, two public view fields have names that say little about what the views do. The cancel text view is called `tvCancel`, but its job is to close the dialog. The edit text is called `etInput`, but it holds the target code that the order is changed to. `etInput` is also becoming the name of a different field in the accounts binding. Callers should get role-based names for these two views, so dialog code reads clearly and does not mix them up with same-named fields elsewhere.

Right now `DialogChangeOrderBinding` exposes `tvCancel`, taken from slot 4 of the bindings array. That view is found by `R.id.tv_cancel` through `idIndexMap`. It also exposes `etInput`, taken from slot 2, which has its tag cleared and receives `plateNumberFieldGet` through `TextViewBindingAdapter.setText` when the 0xe dirty bits are set. Both names mirror the widget type and not the view's role. At the same time, the accounts binding is moving its name field to `etInput`. Having the same field name mean two different things in neighbouring bindings is confusing.

I am renaming only the Java fields, to `closeButton` and `targetCodeInput`. Everything else stays as it is: the slot indices, the `setTag(null)` calls, the dirty-flag checks and the `R.id.tv_cancel` lookup. I could rename the layout id instead, but that would touch the XML and every other place that reads that id, which is more than this needs. The comment in the static block mentions the field by name, so it gets the new name too. `tvConfirm` and `tvTitle` keep their names here.

Public fields are referenced directly, so every caller that reads `binding.tvCancel` or `binding.etInput` on this dialog has to switch to the new names. I probably also need to look at how click listeners and text reads are wired in the dialog class. A test should check that `closeButton` is still the `tv_cancel` view and `targetCodeInput` is the slot-2 edit text. It should also check that binding the plate-number field still puts its text into `targetCodeInput`, and null when there is no view model or field.